When the welcome page's loading is cancelled, for example because the screen goes away or the load job is stopped, the view model still reports an API failure and cancels the load job again. Cancellation should end quietly, so that users do not see a spurious error state.

In WelcomePageViewModel, awaitAllOrCancel calls tasks.awaitAll() inside a try that catches every Throwable. On any exception it cancels loadJob and posts FailureResult.ApiFailure to status. In coroutines, cancellation arrives as a CancellationException. That includes a cancelled loadJob, a cancelled scope, or a cancelled Deferred in the list. The blanket catch therefore swallows the cancellation, turns it into a fake API failure, and breaks structured cancellation, because the coroutine keeps going as if it had handled an error.

The fix is to catch CancellationException before the general Throwable branch and rethrow it unchanged, so only real failures get reported. I prefer this to wrapping the work in runCatching or checking isActive after the fact, because it keeps the existing error path untouched and lets cancellation propagate. A test should pin down two things. First, cancelling the caller or a task does not post ApiFailure to status. Second, a task that fails with an ordinary exception still posts ApiFailure and cancels loadJob.